The date range picker content still refers to several Compose runtime and UI pieces through short names whose meaning is unclear: the modifier starting point, the column and row alignments, the composition-local map type, modifier materialisation, the remembered-slot empty marker, and modifier chaining. Anyone changing the layout has to guess, for example, whether the column is centred or start-aligned. I want this code to use the standard Compose names so it reads like ordinary Compose code and matches the other screens being cleaned up the same way. The rendered layout and recomposition behaviour must not change.

Right now `DateRangeContent` builds a column from a padded modifier. The padding is 16 on the sides and 24 at the bottom, and the column gets a horizontal alignment read from `androidx.compose.ui.d_2.n`. The column holds the title, the date picker and a button row. The row is spaced by 12 and gets a vertical alignment from `d_2.j`. The modifier chain starts at `o_2.b`. The current composition-local map is typed as `w1_2`. Modifiers are materialised through `n_2.c`. The picker state factory is remembered by comparing the slot against `m_2.a`, typed `y0_2`. The two buttons get their equal weight through `.f(WeightElement(...))`. All of this works. The trouble is that none of it explains itself, and the comments have to carry meaning that the names should carry.

The need is readability, not a bug. Each short name stands for a well-known Compose API. `o_2.b` is the `Modifier` companion. `w1_2` is `CompositionLocalMap`. `n_2.c(composer, modifier)` is `materializeModifier`. `m_2.a` is the composer's empty sentinel. `.f` on a modifier is `then`. The alignments are the ones that need care. A column takes a horizontal alignment, and `d_2.n` here corresponds to centre-horizontal. A row takes a vertical alignment, and `d_2.j` corresponds to top. The sibling screens I'm touching resolve `d_2.m` to `getStart()`. I need the same mapping in every file, so that one constant never ends up with two names in different places.

I'm replacing names only and keeping the call structure exactly as it is. That means the same `PaddingModifiers.padding` arguments, including the default mask, the same `columnMeasurePolicy` and `rowMeasurePolicy` flags (48 and 6), and the same node protocol with `startReusableNode`, `getInserting` and `createNode`. I could rewrite the block as idiomatic `Column`/`Row` calls, but that would change groups, keys and the recompose logging that other code depends on. It would also make the result hard to check against the current behaviour. A one-for-one substitution is easy to verify.

There are a few edge cases. `emptyValue` becomes `Object` from `Composer.Companion.getEmpty()`. The check `stateFactory == emptyValue` stays a reference comparison, so it only holds if `getEmpty()` returns the same sentinel the remembered slot holds on first composition. I believe it does, but I should confirm that. Once nothing uses the `o_2`, `m_2`, `w1_2` and `y0_2` imports, I have to drop them so they don't linger as stale imports. `Alignment` stays fully qualified, so it needs no new import, and `Modifier` is already imported. I'm leaving the remaining unclear names alone for now because I'm not yet sure what they map to. These are `h1_2`, `k_2`, `v1_2`, `node.g_2.U`, `node.f_2.b` and `foundation.layout.b_2.g`. Guessing wrong would be worse than leaving them as they are.

The same renames are going into the other screens: the day selector card, the stopper bottom sheet and the active tariff checkbox card. In the active tariff checkbox card, `W` and `Z` also become `shouldExecute` and `skipToGroupEnd`. I should check that every file resolves the same short name to the same API and that the whole module still compiles. A single mismatched alignment of the same direction would slip through compilation silently, because those share a type.

A test should pin down the layout. The column should be horizontally centred, with the 16/16/24 padding and the 12 gap above the button row. The buttons should have top alignment and equal weight. The picker state factory should be created on first composition and recreated when `selectedDate`, `startDate`, `yearRange` or the end value changes. A screenshot or semantics-based comparison of the dialog would catch a swapped alignment, which type checks cannot catch.